When a folder is clicked in the album popup, the check that re-marks folders containing selected media reads the selection through two different accessors. It should read one consistent selected-media list, so folder selection tags match what the user actually picked.

In PictureClickListener's click handling, after clearing a folder's select tag and notifying the folderAdapter, the loop walks the config's selection to decide whether the folder should be tagged again. It takes its bound from instance.selectedMedia.size() but fetches each element through instance.getSelectedList().get(j). If those two do not return the same collection, the loop can run past the end of the list it indexes, or skip items. Probably that is an IndexOutOfBoundsException or a wrong tag. The folder match compares folder.getFolderName() with media.getParentFolderName(), or accepts bucket id -1.

I will make the bound and the element lookup both use instance.selectedList. That removes any chance of the two drifting apart. I still need to check that selectedList is the field SelectorConfig keeps current on every select and deselect, and whether selectedMedia is still used anywhere. A test should select media across several folders, open the popup, click a folder, and assert that the folders holding selected items, plus the bucket -1 folder, are tagged, with no crash.